The fee calculation crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-", or other partial input. It should quietly skip the calculation in that case, the same way it already skips blank or non-positive amounts, so typing never brings the app down.

Right now `FeeCalcRunnable.run()` bails out early when the amount text is null, empty, or parses to a value at or below zero. The parse itself is `Double.valueOf` on the raw text, though, and nothing catches its `NumberFormatException`. The existing comment even says that non-numeric text throws. Any unparsable input, which can easily appear mid-typing, escapes from `run()` and probably takes down whatever thread is running it.

I want to keep the existing guard as it is and wrap it in a try that catches `NumberFormatException` and returns, which treats bad input just like blank input. I could pre-validate with a regex or restrict the input type on the edit field, but that duplicates parsing rules and still misses odd cases. Catching the exception the parser already produces is the smallest change that is still complete. I'll update the comment to match. A test should cover "", ".", "abc", "0", "-1" (all skipped without throwing) and a valid positive amount (which continues on to the token check).